The core SDK types and engine methods carry misleading names. The canvas type used to bind a render target is called RenderConfig, and other types and calls follow the same pattern. The adapter code, including the canvas setup task, should take the correctly named canvas type, RenderCanvas, so callers see what each thing actually is.

CanvasSetupTask runs on mainHandler. It binds the canvas, then posts CanvasBindTask to the work thread. It holds the adapter, the canvas, the stream id and the stream type. Its canvas field and constructor are typed as RenderConfig. In the adapter and engine interface, that name sits next to others that don't match their roles either: MsgInfo holds the video profile, AudioConfig holds the log level, and sendCustomMsg actually starts a remote view. The rename to RenderCanvas, VideoProfile and the rest is happening across the project. This class only needs its import, its field type and its constructor parameter changed. Its behaviour stays the same.

I'm keeping this a pure type rename, with no wrapper and no alias for the old name. A leftover RenderConfig anywhere would simply stop compiling, and that failure is the check I want. What still needs a look is every place that constructs CanvasSetupTask, probably inside BRTCEngineAdapter. I also need to check CanvasBindTask, or whatever receives this canvas on the work thread, to see whether it also declares the old type. No new test is needed beyond the build succeeding. The existing render-binding tests should still pass unchanged.